The RecyclerView adapters in the theme club screens use a bare `i` as the parameter name for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. That makes the binding code hard to read and easy to misuse. The parameters should say what they hold, with no change in behaviour.

In WallpaperTopicAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it. It builds and caches a `LayoutInflater` from the first parent and reuses it for every later holder. `onBindViewHolder` also takes an `int i`, which is the position, and uses it twice to index `subjects`: once to fetch `subjectsBean` and once to get `getBigImage()` for the Glide load. With both parameters called `i`, a reader has to check the signature to know which meaning applies. The sibling adapters (WallpaperDetailAdapter, SubjectThemeAdapter, ThemeTopicAdapter) follow the same pattern, so I'm renaming them together to `viewType` and `position`, matching the names RecyclerView itself uses.

This is a rename, plus dropping the two redundant `findViewById` casts in SubjectThemeAdapter. The null check on `subjects`, the placeholder, `fitCenter` and the cached inflater all stay as they are. I'm not touching the duplicate `subjects.get(position)` lookup or the first-parent caching, to keep the change mechanical. Nothing new needs a test. The existing list rendering should behave exactly as before, and a compile check across every renamed adapter is the main thing to confirm.